The vector drawable's path rendering carries leftover noise. Fill and stroke checks cast fields that are already typed to `Shader`, and each color branch declares a `PorterDuff.Mode` local taken from `VectorImageDrawable.DEFAULT_TINT_MODE` that is never read. The paint draw scope has the same redundant casts on its paint, shader and color filter. I want this code cleaned so it reads plainly and builds without unused-variable or unused-import warnings. Drawing behaviour must stay exactly as it is.

In the path loop of `VectorDrawableState`, the fill branch runs when `((Shader) fillSpec.shader) != null || fillSpec.color != 0`, and the stroke branch uses the same test on `strokeSpec`. The casts point to `shader` being declared as a `Shader` already, though I should confirm that in `PaintSpec`. In each no-shader branch, the code clears the shader, sets alpha to 255 and assigns `tintMode` from `VectorImageDrawable.DEFAULT_TINT_MODE`. Nothing reads that local afterwards. The color is then built from the spec color's alpha scaled by `fillAlpha` or `strokeAlpha`, with the low 24 RGB bits kept.

My plan is to drop the casts and the two dead locals. That leaves the `PorterDuff` import unused, so it goes too, while `Shader` stays imported for the shader path. I'm not routing the tint mode into `setColorFilter` or a similar call instead. That would change what gets rendered, and this work should change nothing. One thing to check is that reading `DEFAULT_TINT_MODE` has no side effect I'd lose. It is probably a plain static constant, so removing the read should be harmless. `PaintDrawScope` gets the same treatment: the `(Paint)`, `(Shader)` and `(ColorFilterSpec)` casts come off, and its `Paint` and `Shader` imports become unused and are removed. This only compiles if those fields are declared with the matching types, so I need to check the paint wrapper's field declarations first.

The compiler is the main check. Beyond that, a rendering test should lock in the existing rules. A fill with color 0 and no shader draws nothing. A color with alpha 200 and `fillAlpha` 0.5 produces alpha 100 with unchanged RGB. The stroke is drawn after the fill.